Calling code treats an ad item as a configurable object: it sets the ad type, view and slot types, full-width and sticky flags, direct-ad, display, fill, render and load state, an enabled switch, and the unit, code, id and slot strings, often as one chain. It also asks the item for its primary item, its response, its ad type, and whether it is big, backfill, parallax or ready to commit. AdItem offers none of this today beyond its section, so that code cannot configure or query items. The item should accept these settings and answer these questions consistently.

Right now AdItem holds a response, a section name and a primary item. It picks the first paid item, or the first organic one when there are no paid items. Beyond that it has a method that ends by returning true and a section setter that I will delegate to. Nothing exposes the primary item or the response. The item also has no way to carry the layout and lifecycle state that views and adapters want to hang on it. The request side has the same gap: AdRequest2 is getting default methods that fold slot, ad code and ad unit into setAdUnitId, section names into setSection, and push the rest into extras. The item needs matching vocabulary so callers can configure both sides the same way.

I'll add plain fields with setters that return this, so configuration reads as a chain. setSectionName just forwards to the existing setSection, so both spellings share one path. That is probably correct if setSection already returns the item; I need to check that. A builder or a wide constructor would also work, but the item is already built from a response and then adjusted by whoever displays it. Fluent setters on the same object keep that model. adEnabled starts as true so an item is usable unless something turns it off. Every other flag starts false and every string starts null.

Several getters derive from state and do not just echo a field of the same name. isBig reports fullWidth. isBackfill reports displayed. shouldCommit is true when any of displayed, filled or rendered is set, because the item counts as committed once some view shows it. isParallax has to guard against a missing primary item. It returns false when primaryItem is null; otherwise it compares the item type with ColombiaAdManager.ITEM_TYPE.PARALLAX. Many of the new setters, such as sticky, directAd, loaded, adUnit and slotId, store values that nothing in this class reads yet. That is fine for now. I still want to check the callers to make sure they don't expect getters for those fields.

Tests should cover several points. Each setter returns the same instance. getItem returns the paid-first primary item, and getItemResponse returns the response it was built from. isBig follows setFullWidth, and isBackfill follows setDisplayed. shouldCommit is false on a fresh item and turns true when any one of displayed, filled or rendered is set. isParallax is false when there is no primary item and true only for a parallax-typed one. setSectionName has the same effect as setSection.